Tapping the rate button crashes the app on devices that have no app store able to open the store link. The button should not crash. When the store can't be opened, it should try another way to reach the app's page, and then close as it does now.

Right now `onClick` builds an ACTION_VIEW intent from `AppUtil.getAppStoreUrl(activity)`, starts it, and then finishes the activity. If nothing on the device handles that URI, probably a market-scheme link on a device with no store installed, `startActivity` throws `ActivityNotFoundException`. The exception goes uncaught, so the app crashes and `finish()` is never called.

I'll catch that exception and retry with a second ACTION_VIEW intent built from `AlertUtils.getPlusOneUrl(activity)`. That URL is presumably a web link a browser can open, though I should check what it returns. If the second attempt also fails, I ignore it. Catching only `ActivityNotFoundException` keeps other failures visible. Checking `resolveActivity` first would also work, but try/catch is simpler here. In each of these cases `finish()` still runs afterwards. A test should cover three cases with no crash and the activity finished each time: no handler for the store URL, no handler for either URL, and the normal path.